When the robot mode changes while the payload mass is still being read from the controller, the presenter forgets about the change. Once the running read succeeds, the payload is treated as up to date, so the value for the new mode is never fetched. The initialization screen can then act on a payload that belongs to the old mode. A mode change that arrives during a read should leave the payload marked for another read once the current one finishes. The fields the read shares with the state updates should also be handled consistently across the two threads.

Today updatePayloadValue sets payloadUpdatePending when rs.robotMode differs from oldRobotMode, or when lastActivePayload is negative. Once the wait steps run out it starts a fetch thread, and at most one of those runs at a time. When that thread's read succeeds, it sets payloadUpdatePending to false and resets payloadUpdateWaitSteps to HMC_CALL_WAIT. The mode-change request is lost if it comes while the thread is blocked in getPayloadMass: the update sets the flag, but it cannot start a second fetch, and the old fetch then clears the flag. The thread also writes lastActivePayload, the pending flag, the wait counter and fetchingPayloadThread without any lock, while the update path reads them.

I will record the race instead of working around it. A separate boolean says that the mode changed while fetchingPayloadThread was non-null. On success the thread sets payloadUpdatePending from that boolean rather than to false, and the finally block clears it together with fetchingPayloadThread. I could start a new fetch at once or interrupt the old one, but that breaks the one-thread rule. So I keep the rule and let the normal retry path pick up the work. A failed read already leaves the flag pending, and so does an exception, so neither needs special handling. I make updatePayloadValue synchronized and have the thread take the presenter's lock only to write its results. The RPC call stays outside the lock so that a slow controller cannot stall state updates.

The test needs a ControllerRPC whose getPayloadMass signals each call and then blocks on a latch. First I send enough POWER_OFF updates to start a read and wait until it begins. Then I switch to IDLE, release the latch, and check that start becomes enabled and that a second read happened. The second read only follows after the wait steps, which were reset to HMC_CALL_WAIT, so the check needs enough further updates to cover them. Existing tests get a latch that is already open, so their behaviour should not change.